The password login test checks only that the developer-options link and the sign-up row start out hidden. It says nothing about the two clear icons, for the user id and the password, on an untouched form. A regression that shows them before anything is typed would go unnoticed. The initial-state check should cover them too.

Right now PasswordLoginTest opens the login fragment through DataBindingUtil and checks the hints. It then asserts that tvDeveloperOptions and llSignUp are both View.GONE. Next it types "alice" into passwordField and waits until clearId has a positive height. So the test proves the id clear icon appears after typing, but never that it was hidden beforehand. That makes the later wait weaker than it looks. clearPassword is not checked at any point before typing. I want the untouched form's clearId and clearPassword to be GONE as well.

I'll extend the existing assertion rather than add separate ones. I'll map the four views (tvDeveloperOptions, llSignUp, clearId, clearPassword) to their visibility and compare the result with a list of four GONE values. That way a failure shows the whole initial state at once. It also matches the list-comparison style several of the other screen tests are adopting for their untouched-state checks. The assertion must run before setText, because typing is what should reveal clearId. The rest of the test stays as it is.